The URL-building method in CloudRequest stores the relative path in a local variable named `cloud`, which says nothing about what it holds, and it keeps a temporary only to return it. Make this code read clearly. The URLs it produces must stay exactly the same.

The method collects GET parameters through configureGetParameters and takes getRelativeUrl(). It drops one leading slash so that "/x" and "x" give the same URL. It appends the path with appendEncodedPath, which adds it unescaped, and then adds each parameter with appendQueryParameter. The relative path sits in a variable called `cloud`, which reads like a host or service name, not a path. That makes the slash-stripping and the path append harder to follow than they need to be. At the end, a local `uri` is built only to be returned on the next line.

I will rename `cloud` to `relativeUrl` to match the getter it comes from, and return baseUri.build().toString() directly. This is purely a readability change. The slash handling, the escaping of the path and the query values, and the order of parameters all stay as they are. The existing comments still hold. Any test should simply confirm that "/x" and "x" still produce identical URLs and that query values are still encoded.